The launch screens and helper classes carry a lot of leftover boilerplate. There are explicit casts on every findViewById call. Locals are declared on one line and assigned on the next. Temporary variables exist only to be passed straight into the next call, such as a parsed Uri or a label string built just before setText. This makes simple code harder to read and triggers lint warnings about redundant casts. I want these spots tidied across the launch activities and tools so the code reads directly. Nothing visible or behavioural should change for users.

In ViooLaunchPortrait, onCreate casts the results of findViewById to ImageView and TextView by hand. It builds the copyright-holder and registration-number strings into throwaway locals before calling setText. It declares isFirstRun and only later assigns it from the "UserAgree" preference. hideBottomUI does the same thing with uiflags. openWebWithUrl parses the URL into content_url only to hand it to setData. None of these steps add meaning. Since findViewById is generic on current API levels, the casts are redundant, and the rest is just two-step code that can be written in one.

I am keeping this purely mechanical. I inline each temporary into its single use, fold each declaration into its initialization, and drop the casts. The value passed in every case stays identical: the same concatenated text, the same getBoolean default of true, the same OR of system UI flags, and the same Uri.parse result. Evaluation order does not change either, because each inlined expression was used exactly once and right away. I am leaving logic alone. That includes the age badge branching on mAge and the meaning of "UserAgree", where true means the user has not agreed yet. Reworking those would turn a cleanup into a behaviour change.

The same patterns appear in ViooLaunchLacdscape, OrangeLaunchScreenPortrait and Landscape, OrangeSplash, OrangeTools, ViooTool and ViooNetWorking, so I am applying the same treatment there. In ViooTool the getString result was held in an Object and then cast back to String. Returning it directly keeps the same value. Dropping the cast requires the generic findViewById, so the compile SDK should probably be at least 26, and that still needs a check. For tests, the useful thing to pin down is that the text views show the same strings, the first-run dialog still opens when the preference is unset, and openWebWithUrl still fires an ACTION_VIEW intent with the parsed URL.